Two video codec settings are read but have no effect. Comparing two codecs always applies the lowest-bitrate ordering, even when `forceLowestBitrate` is off. A codec is never treated as compatible with one whose MIME type differs, even when `allowMixedMimeTypes` is on. Both settings should be honoured so that track selection follows the user's configuration.

In the comparison method, `forceLowestBitrate` is read from `first.config` and then never used. The chain always starts by comparing the two `formatId` values with `CodecUtil.bitrateOrdering()`, then moves on to `maxBitrate` and `formatId` under the chosen `ordering`. I want the bitrate-ordering step to run only when `forceLowestBitrate` is true. I'll build the `SortOrder` in stages: create it, add the bitrate step inside a conditional, then append the `maxBitrate` and `formatId` comparisons. That keeps the rest of the chain unchanged. I'm keeping `SortOrder` rather than writing a separate comparator path, so the result still comes from `signum()`.

In `isCompatible`, `allowMixed` is read only inside the branch where `format.peakBitrate` already matches. That field is what the comment treats as the MIME-type check, although the name is unclear. So the flag never changes the outcome. I'll read `allowMixedMimeTypes` first and let it bypass that equality check. The hardware and software support flags must still match exactly. A test should check that two codecs that differ only in that field are compatible when the flag is set and not compatible when it is clear. It should also check that mismatched support flags still give false either way. For the comparison, a test should show that with `forceLowestBitrate` off, ordering is decided by `maxBitrate` before `formatId`.